The service that walks a device through the Wi-Fi setup step can misbehave in two ways. When adding the network fails, the failure is reported, but the 40-second overall timeout still fires later and runs its branch again. Also, when the service is destroyed, delayed connection steps and callbacks handed to other components during init stay live and can call into a dead service. The Wi-Fi step should end cleanly in both cases.

Both Wi-Fi connect paths end by scheduling HANDLER_1 forty seconds out, no matter what happened. Going by the comment, HANDLER_1 is the overall timeout, cancelled by a UDP reply, a failure, or its own branch running. When addNetwork returns a negative id, the failure has already been reported, so the timeout left pending fires again long after the step is over. My fix is to schedule the timeout only when wifiIsAdd is zero or more. I won't add a flag for the HANDLER_1 branch to check. Not scheduling a message that has no purpose is simpler, and it keeps the existing cancel logic as it is. A test should check that with addNetwork failing, HANDLER_1 is never queued, and that with it succeeding, the timeout still arrives.

onDestroy only unregisters the receivers and closes the data-process timer. The handler can still hold HANDLER_1, HANDLER_8 and other delayed steps. The static callbacks on DialogActivity and ScanActivity, the TCP connect-state listener on MessageHandler, and resultCallback registered with the UDPAsyncTask singleton all still point at this instance, so they can run against it after destroy. I'll clear the handler queue with removeCallbacksAndMessages(null) and null out or remove each registration. I still need to check that those setters accept null, and that the callers of the callbacks check for null before using them. A test should destroy the service mid-connect and confirm that no handler message or callback reaches it afterwards.